Only MediaJobsTest clears FileProvider's per-process root cache before launching the app. Other tests that launch through AppRun, each with its own files dir, can get stale FileProvider roots from an earlier run. Every launch should start with a clean FileProvider, as a new process would.

Today AppRun.launch already resets per-process state before each run. It clears the SensorManager singleton with freshSingleton, and it disconnects and resets WebSocketManager. It does not touch FileProvider's static sCache, though. MediaJobsTest works around this itself: in its setup it clears sCache by reflection before calling AppRun.launch. Any other test that launches the app and shares files through FileProvider would reuse roots cached for a previous run's files dir. It would then resolve URIs against a directory that no longer belongs to it.

I'll move the reflective clear into AppRun, next to the other singleton resets, so every launch gets the same treatment and MediaJobsTest can drop its copy and imports. sCache is not a singleton instance field, so freshSingleton probably doesn't fit; I'll clear the map in place. Setup in AppRun doesn't declare the checked reflection exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException. A test should launch twice with different files dirs and check that a FileProvider URI resolves under the second one.